The list adapters call five loose top-level helpers from app.fragment: the image URL lookup, image loading, outline clipping, text size and text, and visibility and text. They also reach the app's text-size settings through the fragment's generic application. The shared helpers are being gathered under one owner, and the fragments now expose the app's own application type, so the breaking-all list adapter no longer builds as written. It needs to follow that new shape. Every row type must still look and behave as it does now: the same text sizes, badges, thumbnails and click handling.

Right now BreakingAllListAdapter.onBindViewHolder takes `fragment.application` and adds its `textSizeOffset` and `subTextSizeOffset` to the pixel text sizes of goodSum, commentSum, multipleText and the ad row's timestampView. For image URLs, Coil loading, outline clipping and label text it calls getMapValueString, loadInto, applyOutlineClip, setTextSizeAndText and setVisibilityAndText as bare top-level functions from app.fragment, each with its own import. Click handling builds a BreakingTabClickListener in two forms. The normal and big rows use (fragment, map, 0 or 1) on imageIcon. The ad row uses (map, fragment) on rootLayout.

The helpers are moving into a single FragmentHelpers holder, so the five top-level imports go away. Each call site then names the holder explicitly. I prefer that to wrapping the body in `with(FragmentHelpers)`, which another adapter does. In this file the helper calls are spread across several branches, and a qualified name at each site shows clearly where each function comes from. The application reference becomes `fragment.baseApplication`. The offsets are then read off the concrete BaseApplication, and their availability no longer depends on what the generic `application` property happens to be typed as. I still need to confirm that BreakingAllTabFragment exposes baseApplication, and that BaseApplication still declares textSizeOffset and subTextSizeOffset under those names.

For the offsets I add two file-private extension properties on BaseApplication, titleTextSizeDelta and subTextSizeDelta. They only forward to textSizeOffset and subTextSizeOffset, so every sum is unchanged; only the call sites read differently. Because they are private to this file, the sibling adapters can keep their own private names for the same values without clashing. I also import the click listener explicitly from app.home under a local alias. Both constructor shapes still have to resolve, so whatever class the alias points to must keep both the (fragment, map, Int) and the (map, fragment) constructors. I need to check that before relying on the alias.

The conditions have to stay exactly as they are. `map["category"] != ""` is still true for a missing key. `map["free"] == 1`, `map["comment_flag"] == 1` and `map["good_flag"] == 1` match only an Int 1, so a Long or a String 1 still does not pass. `movie_type != feature` still sends any value other than Int 0 down the movie path. goodIcon is still shown only when applyOutlineClip returns 1. setTextSizeAndText keeps receiving 0 as its unit argument here. NewsListAdapter2 passes TypedValue.COMPLEX_UNIT_PX there, and I am leaving that difference alone rather than mixing a behaviour tweak into a structural change. The normal row keeps R.drawable.road_image, the big row keeps road_image_side, the ad row keeps road_image, and the two rows keep their different click targets.

Other pieces have to move in step with this. FragmentHelpers must hold all five functions with unchanged parameter lists and return types, including applyOutlineClip's Int result. Every other adapter that imported the top-level functions has to switch over, and NewsListAdapter2, NewsListAdapter3 and FeaturedLatestListAdapter are doing the same. The fragments need the BaseApplication-typed accessor each adapter reads. NewsListAdapter3 reads it through an appConfig property rather than baseApplication, so those names should be checked one by one. Nothing else in the project should still import the old top-level helper names once they are gone.

A test should bind one item of each view type against fixed maps and check several things. The resulting pixel sizes should equal the layout sizes plus the configured offsets. Visibility of multipleText, movieIcon, commentIcon, goodIcon, thumbnail and freeIcon should match the flags, including a missing category key and a Long 1 for free. imageIcon on the normal and big rows and rootLayout on the ad row should get a listener of the expected class, and imageIcon should get none on the Int 0 movie_type path. A clean build across all the adapters is the other check that matters.